Inflating the item_hotel_info_kotlin and item_view_point layouts should give binding objects that match the types their parent layouts and screens now expect. The hotel details group holds its four info rows under a newer arrow-row binding type, so the mapper's current choice of binding class no longer fits. The hotel details screen should inflate without cast errors.

Right now the mapper's LAYOUT_ITEMHOTELINFOKOTLIN case checks for the "layout/item_hotel_info_kotlin_0" tag and builds a HotelInfoItemBinding. LAYOUT_ITEMVIEWPOINT builds an ItemViewPointBinding. HotelDetailsBinding2 is moving its itemOne through itemFour fields, and the casts on bindings[3] to bindings[6], to ItemArrowBindingBase. A HotelInfoItemBinding coming out of the mapper would probably fail that cast once those included rows are bound. So the mapper has to create the arrow-row binding for that tag. The view-point rows should likewise be bound through CheckboxRowBinding. I keep the tag checks and the IllegalArgumentException messages as they are, so a bad tag still fails loudly.

I only need to swap the constructor calls and the HotelInfoItemBinding import. I'm not changing the layout constants or the tags. CheckboxRowBinding needs an import somewhere in the list, and I still need to check that. ItemViewPointBinding may no longer be used in this file. I'm assuming ItemArrowBinding extends ItemArrowBindingBase, and I should confirm that. I also need to confirm that both new classes take the (component, view) constructor. The presenter's handling of HotelSummaryBinding2 containers is changing alongside this and deserves its own look. A test should inflate the hotel details group and a view-point row and assert the concrete binding types returned for each tag.